Pressing Cancel during a running update and then declining the confirmation still marks the update dialog as closed, though it stays open and the update keeps going. Only mark the dialog closed when it really closes, so anything checking its closed state sees the truth.

Right now onCancelAction sets m_is_closed = true unconditionally at the end. When UpdateDBCore.IsRunning() is false, the window is hidden and disposed, so the flag is correct there. When an update is running, the user gets a confirmation, and if they decline, the dialog stays visible and the update continues. The flag is still set, so whatever reads m_is_closed probably treats a live dialog as gone. That might mean it stops updating progress or opens a second dialog.

I'll set the flag only in the not-running branch, right after setVisible(false) and dispose(). The confirmed-cancel path in the else branch only switches the progress bar to indeterminate and does not close the window, so it shouldn't set the flag either. Its later closing, and marking closed at that point, probably happens elsewhere and I still need to check that. A test should show the flag stays false when the user declines, and becomes true after Cancel with no update running.